The zip test covers compressing picked files, removing a row, and decompressing a valid zip. It never checks what happens when decompression is given a file that is not a zip. Users can pick such a file, and the screen should tell them it failed while still extracting the valid zip picked after it. The test should pin down both outcomes so a regression shows up.

The test's decompress step opens FileZipActivity from the centre image and picks only notesZip. It then waits for row 0 to reach progress 100 and reads MyUnZip/notes/notes.txt. Nothing exercises the failure path. A broken archive could hang the queue, crash, or silently report 100, and the test would still pass. I already have `todo`, a plain file the test created earlier. Picking it before notesZip gives a non-zip first and a real zip second, with no new fixture file. The sibling tests are getting similar failure checks, such as a broken PDF in the PDF-to-picture test.

With that order the broken file is row 0 and the zip is row 1. So the wait has to move to `unzipRows.getItem(1).getProgress() == 100`. This also shows the queue keeps going after a failure. Once it finishes, the last toast should be `R.string.files_unzip_fail`, row 0's progress should stay below 100, and the extracted text should still be "hello zip". I'm assuming the failure toast comes before the second item completes and isn't replaced by a later toast. That probably holds, but it's worth confirming if the assertion flakes. I'll update the class comment to mention that a broken zip fails.